The record store helper opens record enumerations when it looks up, updates or reads records by key, and it never releases them. On devices with limited memory these leaked enumerations pile up. Each lookup should release its enumeration once it has finished with it, whether or not a matching record is found.

Right now three methods in RecordStoreHelper each open a RecordEnumeration (enu in two of them, re in the other) to find a record by its 15-byte key prefix. One updates the record with setRecord, one either updates or adds it, and one returns the content after the first 15 bytes. None of them ever calls destroy on the enumeration. On both exits, the early return true or return abyte1 when a match is found and the fall-through when nothing matches, the enumeration is simply dropped and keeps its resources.

I'll call destroy just before each successful return and again right after the matching block on the not-found path, before the method goes on to add a record or to its final return. A finally block would be tidier, but the enumeration is a local inside the try, so moving it out would mean restructuring each method. Explicit calls are the smaller change. If an exception is thrown mid-scan, the enumeration still leaks, and that path is worth a later look. The other helper methods that enumerate probably need the same treatment. A test should run many found and not-found lookups in a row and confirm that results are unchanged.